When enabling notifications on the finding characteristic, the result of the descriptor write is handled as a plain boolean, but the write now reports an integer status code. This no longer compiles or logs correctly. The logged result should say truthfully whether the write succeeded.

This method sets ENABLE_NOTIFICATION_VALUE on the client characteristic config descriptor of mFindingCharacteristic. It then calls mAccessoryServer.writeDescriptor with the descriptor and the value, stores the result in boolean ret, and logs it. The two-argument writeDescriptor form returns an int status from BluetoothStatusCodes, not a boolean. Assigning that to ret does not compile, and even a loose conversion would report the wrong thing. I still need to check how mAccessoryServer's type exposes this call in the other files.

I keep ret as a boolean and set it by comparing the returned code to BluetoothStatusCodes.SUCCESS, so the log line keeps its form. Logging the raw int would tell error codes apart, but it would change what the message means. With my choice, every non-success code, such as a busy or not-allowed error, shows up as false. The older setValue call on the descriptor stays in place and was already redundant with the value argument, so I leave it alone. The file also needs the BluetoothStatusCodes import. A test should mock the write: SUCCESS should log true, and any other code should log false.